In the refresh function inside app$start, the event context pulled from the Sente context sits in a local named `ec`. That name says nothing about what it holds, and readers have to trace back to `EVENT_CTX` to work out that the cluster and tenant ids passed to the snapshot sender come from the request's event context. Give it a descriptive name with no change in behaviour, matching the other renames of terse locals.

Right now `refresh` reads the Sente context from the db atom and sets `ec` to `RT.get(ctx, EVENT_CTX)`. The only other uses of `ec` are the two lookups of `CLUSTER_ID` and `TENANT_ID` passed to `SENDER` when a sender method exists for the system. Renaming it to `requestCtx` says that this is the per-request event context. That matches the handlers side, which stores `event-ctx` under `request/ctx`, and it sits well with the other renames going on, like `qhc` to `queryHandlerContext`. I considered `eventCtx`, but `requestCtx` fits better with how the mutation handler labels the same data.

This is a pure rename inside one anonymous function. I need to update the declaration and both uses in the `SENDER.invoke` call, and nothing outside the closure refers to the name. The force, platform and iglu branches don't touch it. The argument order to `SENDER` stays exactly as it is, with clientId fourth and then cluster id and then tenant id, so there's no behaviour to test. A compile check plus the existing refresh and sender tests, if there are any, should be enough to confirm that nothing moved.